Trivia loading should follow two other stored settings. Whether questions are fetched with a forced refresh should depend on the user's image-display setting. Whether trivia comes from the API first should depend on whether the user has a session. The point is to make question loading respond to settings and state the app already keeps.

Today `getQuestionSessionFromApi` and `getAllQuestionsFromApi` each read `shouldForceRefresh()` once, before entering `withContext(Dispatchers.IO)`. They pass `true` to the API call when it is set and `null` otherwise. `whereGetDataQuestionsTrivia` returns "api" only when `isApiPreferred()` is true and `webUtils.isConnected()` is true. I plan to keep that structure and swap only the source of each boolean. The force-refresh value will come from `getImageShow()`. The preferred mode will come from `hasSession()`. The true-or-null mapping and the connectivity check stay as they are, and so does whatever happens after the early return.

The trade-off needs a look first. `getImageShow()` is also what `AppStateViewModel.loadImage` uses to decide whether to decode the saved base64 background. Toggling one setting will therefore change both the background and refresh behaviour, and I should confirm that coupling is intended before relying on it. Users without a session will no longer take the "api" branch even when they are online, so they probably fall through to local data. I should also check whether any other callers of `shouldForceRefresh()` or `isApiPreferred()` need the same change. Tests should pin down four cases. When image show is true the API receives `true`, and when it is false it receives `null`. When a session exists and the device is connected the result is "api". With no session the function does not return "api" from that branch.